The factory interface for creating and binding variable objects declares its creation methods as throwing an exception with the unclear name BPELb. Callers and implementors cannot tell what failure it signals. The interface should declare a plainly named variable-operation exception, consistent with its implementations.

At present each of the three BPELa overloads in BPELu declares throws BPELb. The three overloads take a class name with a map of variable bindings, a class name alone, and a class name with one bound value, each with construction arguments. The implementations, BPELv and BPELr, are moving to VariableOperationException. Their delegates become PropertyCopier with copyProperties, and they catch VariableSetException. An implementation's throws clause must be compatible with the interface's, so the interface has to declare the same exception or a supertype of it. Declaring VariableOperationException directly keeps things simple and readable.

The javadoc @throws tags still say BPELb and should probably be updated to match. All callers that catch BPELb from these methods need a look, as does wherever the exception class itself is defined. A test should check that each overload surfaces VariableOperationException, for example for an unknown class name.